The profile model now stores elevation figures (per-point elevation, minimum and maximum elevation) instead of altitude fields and a point count. The time progress line still reads the old fields, so its marker can no longer be placed on the profile. It should position the marker from the new figures.

Right now ProgressLineTime places the marker at baseline minus (value.altitude − baseAltitude) × verticalScale. It sets baseAltitude to 90% of altimetry.minAltitude, and it sizes the altitude window from altimetry.pointCount, using pointCount × 4 when that is under 200. WorkoutChart.buildChartData now returns ActivityStats with AltitudePoint entries, and ProfileFormatter fills the same type from the altimetry XML. Their fields are elevation, minElevation and maxElevation. ActivityStats has no pointCount, only the points list. So the view has to read the renamed fields.

The per-point mapping and the base are direct renames: value.elevation, and minElevation × 0.9. The window is less clear-cut. I plan to feed maxElevation into the existing pointCount variable. That is a different quantity from a point count, though, so the thresholds deserve a look, and points.size() is the alternative worth weighing. A test should pin the marker's y for a known minElevation and point elevation, and cover the window branch on each side of 200.